On the several-day time bar, records of a day after the first drawn bar land at the wrong place. Each day's recordings should appear after the full span of the days before, so bars line up with their real times.

When the loop moves to a new day, the running right edge mVideoItemRight only grows through the branch for a day without recordings. That branch adds the rest of the day from startSeconds and then resets it to 0. Once a bar is placed, the next bar is probably measured from mEndSecondes, the end second of the last bar. On a day change nothing carries the gap from that end to midnight, so the next day's seconds are counted as if still in the old day. With a start at noon on June 2, a bar at 20:00–23:00 followed by one at 01:00–02:00 the next day comes out misplaced.

My fix applies only after a bar exists (not isHead). On each day change I add the span from mEndSecondes to 24:00:00 times secondWidth, then set mEndSecondes to 0. The empty-day skip then runs only while isHead. Otherwise an empty day that follows a bar would be counted twice: once by that skip and once by the new carry at the next day change. The head case keeps its startSeconds path because no bar end exists yet. The test should pin the two-day layout as 480-660 and 780-840. It should also check that a gap day pushes a later day's record past the bar's 24 hours, leaving only 480-540.